When the fragment's view is destroyed and later recreated (for example after navigating back from a detail screen), searches in this door search fragment stop running. Results should come back for a recreated view while in-flight work is still dropped on view teardown.

Right now onDestroyView calls cancel() on the fragment itself, which is the CoroutineScope built with a SupervisorJob. That cancels the scope's job outright, and a cancelled job accepts no new children. A fragment instance outlives its view, for example on the back stack, so when the view comes back every launch on that scope is probably dead on arrival and queries never run or deliver. The intent in the comment, stopping Main-thread blocks from touching views of a destroyed fragment, is correct. Only the scope of the cancellation is wrong.

I'll cancel the children of the coroutine context instead. In-flight queries still get cancelled, but the parent SupervisorJob stays active for the next view. Then I swap the cancel import for cancelChildren. One alternative is to rebuild the scope in onCreateView, but that changes how the scope is declared. Another is to cancel in onDestroy, but that misses the view-teardown window. It's worth checking whether a full cancel is still needed in onDestroy, and whether the class uses cancel elsewhere. A test should destroy the view and recreate it, then confirm a new search both runs and updates the list, and also confirm an in-flight query is cancelled on teardown.